The SDK's User service gives callers no way to read the signed-in user's details or store changes to them. It should offer both, so apps can show and edit profile data. Tests that build a session around a placeholder user must keep compiling and running.

Once User declares getUserDetails and updateUserDetails, the empty anonymous `object : User {}` that AuthenticatorTest passes to SessionImpl no longer compiles. The same placeholder appears in OpenIdConnectSignInTest's OidcMigrationSupport setup. I could give each test its own anonymous object implementing the two methods. That copies the same boilerplate into every test that needs a session, and the next method added to User would break all of them again. Instead I'll put a single internal object in the test sources. It implements both methods by failing with `error("no details asked")`, and every test passes it to SessionImpl. If a sign-in or migration path ever starts asking for details, the test fails loudly instead of quietly getting empty data.

AuthenticatorTest then no longer needs its own import of User. The real behaviour gets a separate test against a local HTTP server. It should check that reading details parses the fields, that the client options reach the listeners, and that an update is sent back with PUT and stored.